The sentence-choosing screen still loads resource content and paragraphs through the old singleton request class and wraps its resource callback in the user-tagged callback type. The rest of the app is being moved onto the newer static API and the shared request callback. This screen should use the same request layer and callback type, with no change to what it loads or how it reacts to results.

Right now ChooseSentenceActivity calls ResourceRequest.getInstance().getResourceContent with the parent version, version, resource id and type, and passes a UserRequestCallback built from the activity and the user id. loadParagraphs calls ResourceRequest.getInstance().getGalroRelParagraphs with the versionId and a mobilelib BaseCallback. Other screens such as ChooseWordActivity, ClassListActivity and HomeFragment are switching from UserRequestCallback to com.caldario.epaper.util.RequestCallback, built from the same context and user-id string, and EpaperApi now forwards to static EpaperApi2 methods. Leaving this screen on the old class splits the request path and keeps the old callback type alive.

So I swap the import to app.api.EpaperApi2 and call its static getResourceContent and getGalroRelParagraphs with the same arguments in the same order. I also replace UserRequestCallback with RequestCallback, keeping the constructor arguments and the overridden bodies as they are. The paragraphs call keeps its mobilelib BaseCallback. Going through EpaperApi.getInstance() would also work, as other screens such as ChooseWordActivity still do, but I call the static API directly. I still need to confirm that EpaperApi2 has both methods with matching parameter types, and that RequestCallback keeps UserRequestCallback's failure handling. A test should check that both calls still reach the right endpoint with unchanged arguments and that success and failure still update the screen.